In the car group settings list, tapping a group row applies the on/off change twice. Merely showing or scrolling rows also writes each group's stored state again, even though nothing changed. When a parent group is switched, the checked callback is told the parent's id once per child instead of each child's own id, so listeners cannot tell which child groups changed. A single user action should apply exactly once, binding should write nothing, and every child change should be reported under that child's id.

Both view holders hook the toggle switch's checked-change listener to applyGroupChecked with the id kept in the switch's tag. The row click flips toggleSwitch.isChecked, which already fires that listener, and then calls applyGroupChecked again itself, so one tap applies twice. Binding assigns the tag and then sets isChecked from isGroupChecked(parent.id). That can fire the same listener, which applies the stored value again for a row the user never touched. The tag is set first, so at least the id is right.

The cleanest fix is to make the listener the only path and have it act only when the new value differs from isGroupChecked for that tag. That one guard covers both problems. A bind that restores the stored state finds nothing different and writes nothing. A row click just flips the switch and lets the listener do the work, so its extra call goes. I prefer this to detaching the listener around the bind assignment. It keeps every path in one place, and I will update the bind comment to say the listener sees an unchanged state. The guard relies on applyGroupChecked updating what isGroupChecked reads, which I still need to confirm. Otherwise a second real toggle could be dropped.

Separately, the cascade that loops over carGroups whose parentId is ug.id calls checkInterface.onGroupChecked with ug.id for every child. It should pass cg.id. Tests should pin down three things: one row tap triggers exactly one apply, binding an unchanged row produces no onGroupChecked call, and switching a parent reports each child's id.